The app's topic screens are unfinished. Only "At Table" and "Playing Outdoors" exist. The menu topics for home, school, keeping the city clean, being nice and staying healthy have no screen that pages through their slides and reads each slide's tip aloud.

Each of these topics should behave exactly like the outdoor screen: accordion paging, next, previous and home buttons that wrap around, mute, and speech that follows the current slide. The outdoor screen's code also calls framework methods through unclear short names, which makes it hard to follow and to build on. It should read in terms of the usual AndroidX API.

Today the outdoor activity extends a base type with an unclear name, d_2, and its adapter field has the type a_2. In onCreate it builds an OutdoorPagerAdapter from a fragment manager obtained through o(). It installs a page transformer through M(true, new c.a.a.a.b_2()) and attaches a listener whose callbacks are c, a and b. Speech comes from a fixed tips array of outdoor sentences: onPageSelected speaks tips[position], and speakFirstTip speaks tips[0]. nextPage and previousPage read the page count through c() and move with J(target, true). Past the last index they go to 0, and below 0 they go to count minus one.

The need is five more screens with identical behaviour but different slides and texts. The only thing that differs between topics is the adapter and its sentences. AtTable shows the cost of copying: a full duplicate of the listener, buttons, mute and wrap logic. Five more copies would be five more places to fix every bug.

So I want one overridable construction point in the outdoor activity. It is a package-private method that returns the PagerAdapter, and by default it builds OutdoorPagerAdapter with getSupportFragmentManager() and the application context. onCreate calls it instead of constructing the adapter inline. Each new topic activity subclasses the outdoor one, builds its own adapter, and assigns that adapter's descriptions to tips before returning it. I prefer this over passing the topic in an intent extra and switching inside onCreate. A switch would tie the base class to every topic, while a subclass keeps each topic's wiring in one small place. While I'm in the file, I'll express everything through the real API names: FragmentActivity, PagerAdapter, setPageTransformer with AccordionTransformer, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, getCount and setCurrentItem. I'll update the wrap comment to say getCount() - 1.

The edge cases come from tips being indexed by page position. A subclass's descriptions must have exactly as many entries as its adapter's getCount(), or onPageSelected will index past the end. tips has to be replaced before anything speaks. The override runs in onCreate right after the pager is found with findViewById, and the first tip is probably spoken from the TextToSpeech init callback, which arrives later. I still need to confirm where speakFirstTip is called, so an early call doesn't read the outdoor tips[0]. The field must stay assignable from subclasses in the same package, so it can't be private or final. The hook must stay package-private or wider so the subclasses can override it.

Elsewhere, the new adapters each need a descriptions array. The new activities probably need manifest entries, and the menu needs to launch them, which I still have to check. AtTable gets the same renaming but keeps its own adapter. Other classes, such as the splash screen, get the same readable-name treatment.

A test should pin several things down. For each topic, the adapter's page count equals the length of tips. nextPage from the last page lands on 0, and previousPage from 0 lands on getCount() - 1. Selecting page i speaks the i-th description of that topic, not the outdoor text. The outdoor screen itself still speaks its original sentences.